The machine card list adapter does not line up with the standard RecyclerView adapter contract. Its item count, view type, bind and create methods have short, unclear names and take an unclear holder type instead of the usual RecyclerView view holder. It also reads checklist dates through a fragment and duration accessor that the rest of the app no longer uses. The list of machines and licence cards, including the rows wrapped with native ads, should keep behaving as before. The code should speak the platform's own vocabulary so it compiles against the current shared models and stays readable.

Right now MachineCardAdapter overrides four methods named a(), c(int), g(z1.s0_2, int) and h(ViewGroup, int). From their bodies they are the item count, the item view type, bind and create. The holder type z1.s0_2 is an unclear name. Nothing else in the project can read these as RecyclerView callbacks. That matters more now that sibling classes like ArchiveAdapter and ArchiveItemViewHolder are moving onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I want this adapter to use the same contract. So it will override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder, and it will import androidx.recyclerview.widget.RecyclerView.

The day calculation in calculateDaysSinceAdded also reaches into executedChecklist.fragments.executedChecklistDetails and calls a() on a Joda Duration. MachineDetailsViewModel is moving from fragments.dateParts to read the date from fragments.executedChecklistDateParts, and uses millis. For consistency this adapter should read the date from the executedChecklistDateParts fragment, typed as ExecutedChecklistDateParts, and call getMillis(). The arithmetic stays the same: the milliseconds between the checklist date and a new DateTime, divided by 86400000L, then cast to int. Long division truncates toward zero, so partial days drop off. A checklist dated after now gives a negative count, the same as in the details screen. A null executedChecklist still produces a null Integer, and the rest of the code has to keep accepting that.

The ad-wrapped rows need matching renames. In both branches, the machine branch for kind 0 and the PalCard3 licence branch, the NativeAdViewHolder case casts the wrapped holder and then finishes the ad. I'll read the wrapped holder through viewHolder rather than contentHolder, and call resumeAd() rather than bindAd(). This assumes NativeAdViewHolder exposes exactly those members. I still need to check that class, and check that AdRecyclerAdapter now extends RecyclerView.Adapter. If it doesn't, every @Override here fails to compile. The instanceof order stays the same: the ad holder is checked first, then MachineViewHolder or LicenseCardViewHolder, and any other holder type is left unbound.

I considered leaving the short names and adding delegating wrappers. That would keep two vocabularies alive and still leave the unclear holder type in the signatures. A straight rename is smaller and matches what the neighbouring adapters are doing. The switch on this.kind, the casts of primary and secondary, and matchesPosition all stay exactly as they are. Only the names they are reached through change.

Other places probably need the same treatment. Any code that calls a() or g()/h() on this adapter directly should go through the framework instead. Any remaining users of the old details fragment should move to the date-parts fragment. The import of ExecutedChecklistDetails goes away here, and its other users still need a look. LicenseListItemBinding and the layout inflation in onCreateViewHolder don't need changes beyond the signature.

For tests, I'd pin down several things. For kind 0, getItemCount returns the size of secondary. getItemViewType delegates to matchesPosition with that size. Binding a NativeAdViewHolder binds the inner holder and resumes the ad exactly once. Binding a plain MachineViewHolder or LicenseCardViewHolder binds it directly. The day count should be checked at a few offsets: roughly a day and a half ago gives 1, a future date gives a negative number, and a machine with no executed checklist gives null.